The list adapters rely on an in-house base adapter and differ, with a reversed onCreateViewHolder parameter order and raw access to differ fields. They should sit directly on the standard RecyclerView adapter APIs, so they behave like ordinary adapters and are easier to maintain.

ImageListAdapter builds its pageItems from differ.currentItems. That method returns a page of at most two items starting at i, clamped to the list size. Its onCreateViewHolder takes the view type first and the ViewGroup second, which is the reverse of RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). It also reads FavoriteAddViewHolder.NO_TYPE into a local i2 that is never used. The sibling adapters are moving to AsyncListDiffer and ListAdapter, so this one should follow. pageItems will read getCurrentList(). That probably means ImageListAdapter's superclass, ListCache, must itself become or extend ListAdapter, and that still needs a look.

The clamping stays as it is. An i larger than the size still makes subList throw. The unknown-view-type branch still throws "Unknown view type" through sneakyThrow. With the parameters swapped, the 2131558546 check still compares against the view type. A test should confirm that pageItems returns the expected ranges from the submitted list, and that inflation works for that layout id.